In the customer-info request and the "guess you love" request of MineFragment, the local holding the encoded query parameters is named `obtain`. That name says nothing about what it holds. Other screens that build these signed requests are being moved to one consistent naming, and this fragment should match. Readers should be able to tell at a glance which string is the query and which is the sign. Request behaviour must not change.

In both request methods, MineFragment builds an empty LinkedHashMap. It passes the map to ParamUtil.getMapParam to get the query string and to ParamUtil.getCommonParamSign to get the sign header. The query string lands in a local called `obtain`, which reads like a verb and hides that it is the encoded parameters appended after the `?` in the URL. The comment above the first request warns that both calls derive from the same map. A clearer name makes that pairing easier to see. In the same sweep, AccountsDetailFragment and MyTeamActivity are settling on `mapParam` and `sign`, so I'll use `mapParam` here too. `sign` is already right in this file.

This is a pure rename of a method-local variable in the customer-info request and in getLikeData. Each declaration and its single use in the `.url(...)` concatenation change together. Nothing else reads it, so URLs, headers and call order stay identical. I'm keeping the calls inline rather than factoring the shared request setup into a helper, to keep the change small and reviewable. No new test is needed; compiling and confirming both requests still hit the same endpoints with the same sign is enough.